The About screen, reached from the main drawer, names the app's version and lists its licences, but it gives users no way to reach the community's help pages. Users who have a question have to leave the app and find the FAQ themselves. About should offer an FAQ row. Tapping it should open the help pages inside the app's own web view, under the title "FAQ", so that help is one tap away and users stay in the app. A test should cover this path starting from the drawer, the same way the existing About tests do.

Today the About screen test class covers two things: the version About names, which matches the settings' version row, and the Licenses list, where each row fires an ACTION_VIEW intent to its project's page. That test drives MainActivity through SignedInSession, taps main_navigation_about, and rebuilds AboutActivity from the next started intent. Nothing on About leads to help content. The common library already has a WebViewActivity that loads a URL into a WebView with the id webView1. Reusing it for the FAQ makes sense, rather than sending an ACTION_VIEW intent to an outside browser the way the licence rows do. The help pages are part of the app experience, so they should stay inside the app with a proper title.

The FAQ row needs a label string, about_activity_action_faq, and AboutActivity, probably its action list, needs to start WebViewActivity with that label as the title and the help URL as the page. The URL most likely belongs in app or module configuration and not hard-coded in the common activity, since other apps may share AboutActivity. I still need to check how CommonModuleImpl supplies app-specific values, and add the help URL there. One edge case: an app that has no help URL configured should probably not show the row at all.

The test should follow the drawer path, not open About directly, to prove users can reach the row. It should find the row by its visible label using SignedInSession.shown and assert the click is handled. Then it should check that the started WebViewActivity's title equals the FAQ string and that the Robolectric shadow of webView1 last loaded the community help address.